The bid and winning history screens misbehave. After a search with no results, "No Any Transactions" stays visible when a later search does return rows. After a good search, an empty one leaves the old rows on screen under the message. A server error response shows nothing and leaves the loading dialog up. A request that finishes after the user has left the screen can break things. Each outcome should show exactly one clear state.

In BidHistoryFragment's callback, a successful "success" status builds a fresh adapter but never hides `txt`. A non-success status sets the message and makes it visible, but the earlier adapter stays attached, so rows and message show together. A response that is not successful falls through both branches: `progressBar.hideDiaolg()` is never called and the user gets no message. `onFailure` calls `Toast.makeText(getContext(), …)` even when the fragment is detached, and `getContext()` is then null. I want success to hide `txt`, and non-success to call `setAdapter(null)` before showing the message. The error branch should hide the dialog and show the same "Network Connection Failure" toast as `onFailure`. Every path should hide the dialog first, then return early if `getContext()` is null. That way the dialog never stays up, but nothing touches views or toasts after the user has left. WinningHistoryFrgment has the same success and empty logic and needs the same two fixes. Its error and detach paths still need a look.

The test should open winning history and search three ranges in turn: empty, then with results, then empty again. It should check that the result text and the `txt` message never show together. It should then switch to bids with a base URL that returns a server error and check for the toast and a closed dialog. Last, it should point at an unreachable address, click, and destroy the activity while the call is still pending.